The storage module definition registers the app's three preference files and the three stores built on them. It still refers to the Kotlin runtime and Koin through short, unclear package paths and single-letter members. These do not match the libraries' real public API, so the file cannot build against the actual Kotlin and Koin artifacts. I want it to use the real library names, in step with the other DI module definitions. Every registration must behave exactly as it does now: the same types, the same qualifier strings, single scope, and the same order.

Today the lambda takes a Koin Module receiver and null-checks it through Intrinsics.e. It then registers six single definitions. Three are SharedPreferences bindings, told apart only by their qualifiers: a named settings one backed by a StorageDefinitions constant, URLS under urlsQualifier, and DATA_VERSIONS under the "DATA_VERSIONS_STORAGE" name. The other three are UserSettings, UrlsStorage and ConfigVersionStore, each registered by type with a null qualifier. Every definition gets a BeanDefinition built from module.a, a KClass from Reflection.a, the shared EmptyList.INSTANCE, Kind.Single, options from module.c(false, false) and the trailing 128. Each is then added through ViewExtensionsKt.addDefinition on module.d, and the lambda returns Unit.a.

The problem is naming, not logic. The imports come from packages called j4 and n4, and the calls use members like e, a and a. Their meaning is unclear, and they are not what the Kotlin runtime or Koin expose. Anyone reading the file has to guess that j4.v.b.Reflection means the Kotlin Reflection helper, or that n4.b.c.f.BeanDefinition is Koin's. Building against the real libraries fails outright. The fix is to point every import at its real home. Unit, EmptyList, Function1, Intrinsics, Lambda, Reflection and KClass go under kotlin.*. BeanDefinition, Kind, Options, Module, Qualifier and StringQualifier go under org.koin.core.*. I also use the real member names: checkNotNullParameter, getOrCreateKotlinClass and Unit.INSTANCE.

I could add a thin alias layer that keeps the old short names and forwards to the real classes. That would be a smaller edit, but it would keep the unclear names alive and hide what the code depends on. Renaming in place is mechanical and easy to review. It also matches what I'm doing in NetworkModuleDefinition, DaoModuleDefinition and DataModule2, which need the same treatment. Probably further module files do too, so the whole DI setup ends up on one vocabulary. I'm deliberately leaving module.c, module.a and module.d, the named helper and addDefinition in ViewExtensionsKt untouched in this file. Whether those accessors line up with Koin's real Module API still needs a separate look, and mixing that in would blur the change.

The important edge case is the qualifiers. All three preference files share the SharedPreferences type, so the qualifier string is the only thing separating them. The comment in the file warns that renaming it breaks every existing lookup. I must not touch "DATA_VERSIONS_STORAGE", the URLS qualifier, or the settings one while editing nearby lines. The BeanDefinition constructor arguments also stay exactly as they are, including the null qualifier for the three typed stores, Kind.Single, and the 128 flag. Changing any of them would alter resolution, not just naming. Returning Unit.INSTANCE instead of Unit.a is the same singleton under its real name, so the Function1 contract is kept.

Elsewhere, every other file that imports from j4 or n4 has to move at the same time. A half-renamed tree won't compile, because types like Module and BeanDefinition flow between modules through ViewExtensionsKt.module and addDefinition. I'll search the project for the old prefixes before calling this done.

For tests, the essential check is a Koin start-up that loads this module and resolves everything. Asking for SharedPreferences with each of the three qualifiers should return three distinct instances. UserSettings, UrlsStorage and ConfigVersionStore should each resolve by type alone. Requesting any of them twice should return the same object, which confirms single scope survived. A compile against the real Kotlin and Koin artifacts with no leftover j4 or n4 references is the other half of the check.